On the client, a mob's real attack shown for a levelled mob is wrong once the server's attack value has been cached. The LEVEL bonus is missing, so only the minimum applies. Levelled mobs then look weaker on the client than they are. The client value should match the server's scaling.

When a server value is cached in MobAtkClientCache.REAL_ATK and the mob's persistent data has LEVEL, the code returns the larger of 7 * (1 + 0.1 * LEVEL) and the cached value. The packet handler sends the raw attack attribute, not getRealAttack, so the cached value is unscaled. The LEVEL multiplier is never applied to it, and a levelled mob with a strong base attack shows its base number. The path without LEVEL already returns the cached value as-is, which is correct.

I'll multiply the cached value by the same (1 + 0.1 * LEVEL) factor the floor uses, and keep the floor. I'm not sending the scaled value from the server, because the packet contract is "raw attribute, client scales", and the LEVEL the client reads may change after the cache is filled. I need to update the comments here and in RequestMobAtkPacket so they describe scaling, not only a floor. A test should set LEVEL to 5 on a mob whose attack is cached and check the exact scaled result (18.0). That value should land above the floor, so it proves the multiplier is applied.